Visibility calls in the activity and adapter code pass raw integers like 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The code should say what it means without changing any behaviour, so it is easier to read and review.

In JoinListLoadCallback, once the join list is found non-empty and sorted by creation time, emptyView.setVisibility(8) hides the empty view. The same bare 8 and 0 values show up across the listeners, the adapters and FirstAddContactCallback. On Android, 8 is View.GONE and 0 is View.VISIBLE, so naming the constants changes nothing at runtime. I'm using View.GONE and View.VISIBLE directly rather than defining local constants, because they are the framework's own names and every Android reader already knows them.

This file doesn't import android.view.View yet, so I need to add that import. FirstAddContactCallback needs it too. Files that already implement View.OnClickListener have the type in scope already. I also need to check that no 8 or 0 was actually meant as INVISIBLE (4). A test only needs to confirm that the empty view still ends up GONE when the list is non-empty.